Call sites of the shared tips dialogs pass parameters under many different names, such as tips/cancelRes/sure, contents/confirmText and okBlock, and these no longer match the dialogs' unified parameter names. The delete-address confirmation in AddAddressDialog needs to compile and behave as before against the new naming.

The delete button in AddAddressDialog opens a CommonTipsDialog and calls setData with tips, cancelRes, cancelResColor, sureRes, sureResColor, a sure lambda and showGravity = true. CommonTipsDialog and CommonStrongTipsDialog now use one vocabulary: title, msg, leftBtnText, leftBtnTextColor, rightBtnText, rightBtnTextColor, leftBtnClickListener and rightBtnClickListener. Every caller has to move to it, which is why DialogUtil, FloatManager, PermissionUtils and the work-record screens are being rewritten the same way. I map cancel onto the left button and sure onto the right button, keep the colours R.color.color_333333 and R.color.color_FF5233, and keep the click body that posts AddAddressEvent(1, addressId) and dismisses.

showGravity needs a closer look. I am dropping it rather than looking for a renamed flag. I still need to confirm in the dialog that title text is laid out acceptably without it. If it is not, a gravity parameter under the new naming would be the fix. I would not add a compatibility overload, because one set of names is the goal.

A manual check should confirm three things: the left button cancels, the right button posts the event with the correct addressId, and the address dialog closes afterwards.